The sign-card service test class uses a single-letter constant, T, for the shared sign time "2026-12-01T09:00", and it is passed everywhere cards are built. A reader meeting card(1L, 5L, file, 9L, T) has to scroll up to learn what T means. The constant should get a descriptive name that says it is the sign time of the imported cards, so the tests read on their own. Test behaviour, the values used and the assertions must stay exactly the same. Call sites should stay readable and keep to the usual line width once they grow longer.

The test class keeps one private static final String, T, set to "2026-12-01T09:00". Every test that imports sign cards passes it as the last argument of the card helper, which is the sign time. The import test also passes it to date() when checking the stored signpoint, next to the expected UTC value date("2026-12-01T01:00"). The name T says nothing, so a reader who sees the bare constant among ids and the attFile calls cannot tell which argument is the time.

The constant is only cryptic, not wrong, so this is a rename and nothing more. I call it SIGN_TIME because the value feeds the signpoint field and the helper's last argument is the card's sign moment. Other names were possible. One could inline the literal at each call, as the getSignCards test already does with "2026-12-02T09:00" and "2026-12-03T09:00". But that repeats the same string nine times, and a single named source would then drift apart. So the constant stays, with a clearer name, and those one-off day-two and day-three literals stay inline as they are.

A longer name pushes several calls past a sensible line width. These are the batchImportSignCards lists in importSavesGoodCardsAndReportsTheRest, invalidateMarksEveryCardOfTheFilesAndWritesHistory, queryLeavesOutInvalidAndOtherFilesCards, and the getSignCards test. I rewrap those argument lists so each line holds one or two card(...) calls. I keep the order of elements exactly, including the null entry in the import test's Arrays.asList. That null matters because the expected error map has a key 0L with "signPoint is not set", which probably comes from the null card being reported under a default id. Moving it or dropping it would change what the assertion checks. The third card there passes null as the time on purpose and must stay null, not become SIGN_TIME.

Nothing outside this class refers to the constant, since it is private. No production code changes. The expected map, the row field list (attperson, org, status, signpoint, signpointutc), the Set.of file-id arguments and the toString expectations all stay untouched. The one expected value built from the constant is date(SIGN_TIME). It is still paired with date("2026-12-01T01:00") for the UTC column, which keeps the eight-hour offset the test relies on.

Some things I leave alone on purpose. I keep the day2 local in the getSignCards test. I do not fold the repeated 9L org or 5L person ids into constants, because that would widen the change beyond the rename. The long assertEquals line in the getSignCards test that compares org strings already runs past the width and does not use the constant, so I keep it as is rather than rewrap unrelated lines.

The tests themselves are what pin this down. After the change, every test in the class should pass exactly as before, with the same assertions, because only a name and line breaks differ. I will check by hand that no T is left behind and that every place that used T now uses SIGN_TIME. I will also check that the deliberate null sign time in the third import card is unchanged, since confusing it with the constant would quietly drop a negative case.